The splash test in IndexActivityTest relies on a fixed 1.1-second sleep before checking which image the index screen shows. That guess is slow and fragile. The test should simply wait until the centre image and then the flash image actually appear, with no hard-coded delay.

Right now the test calls SystemClock.sleep(1100) and then uses idleUntil to wait first for lay_index_centerindex and then for indexlay_flash on the ImageView. idleUntil already polls: it idles the main looper, checks the condition, fails after its 30000 ms deadline, and otherwise pauses 20 ms. But that pause also uses SystemClock.sleep. Under Robolectric this probably moves the shadow clock rather than letting real time pass. The app's timers and threads post to the main looper from other threads and most likely need real wall time to fire. I suspect the up-front 1100 ms sleep was a workaround for that.

I'll make idleUntil wait with Thread.sleep(20), which means it now declares InterruptedException. Then the fixed sleep in this test can go, along with its SystemClock import. The polling loop is the right place for the waiting. Padding each caller with its own delay would mean guessing the timings again. I still need to check that this test method and every other caller of idleUntil declare or handle InterruptedException. What the test should pin down is just the order of images: the centre index image first, then the flash image, within the deadline.